When a module is stopped and one cleanup step throws, for example locking the module, the later steps are skipped. The notification listener, the class loader MBean registration, or the open class loader can then be left behind. Every cleanup step should still be attempted, and the failure should still be reported.

The stop logic in ModuleManager removes the descriptor from classLoaders and then runs a series of steps in order. If module is not null, it calls module.lock() and removes the module as a notification listener on MBeanServerDelegate.DELEGATE_NAME. It then unregisters the class loader MBean if it is registered, and finally closes classLoader. All of these steps sit in one try block. An exception from lock() therefore skips everything after it. The listener stays attached to the delegate, the MBean stays registered, and the loader stays open. A restart of the module would probably then run into the stale registration.

My fix is to chain the steps with finally blocks. Listener removal goes in a finally around lock(). MBean unregistration and the loader close go in an outer finally. I am keeping the existing catch, which wraps the failure as "cannot be stopped", so callers still see the error. I chose this over catching and logging each step separately because it keeps one exception path. One edge case remains: if a step inside a finally also throws, its exception replaces the earlier one, and the steps after it in that block still do not run. A test should make lock() throw and then check that the listener is removed, the MBean is unregistered, the loader is closed, and a RuntimeException is still raised.